The document scan code is hard to read and does work it never uses. While building each found item it reads values it throws away: a display name, the path read as a number, and an unused number formatter. It also has an "unknown extension" branch that changes nothing. The scan loop reads a title it never uses, and a variable called "extension" actually holds the full path. Please tidy this up so the code says what it does. Which files are found and what each item holds must stay exactly the same.

In addFileFromCursor I look up indices for MIME type, DATA, SIZE, TITLE and DISPLAY_NAME. Then I read DATA with getInt into fileType, read DISPLAY_NAME into display, and build a DecimalFormat. None of these values is ever used. Only the path, the size string, the title and the extension from MimeTypeMap go into the MediaItem. There is also a branch that runs when ext is null and calls getMimeTypeFromExtension(ext), but it discards the result. So ext stays null either way, as the comment above it already says.

The getInt call worries me most. DATA holds a file path, so reading it as an int makes no sense, and the outcome depends on how the cursor converts text. At best it is wasted work. I want it gone, not renamed. The other dead reads are just noise, but they also tie the method to DISPLAY_NAME. The comment on the projection says that column must stay because addFileFromCursor reads it. Once the read goes, that need goes too, so I am taking DISPLAY_NAME out of that comment. I am leaving the projection array alone for now. Whether DISPLAY_NAME can come out of it probably needs a separate look at anything else that uses the query.

While I am here I am renaming the locals to say what they hold. fl becomes path, and f becomes size. The item's main value is still the path, and size stays the raw string from the SIZE column, as the existing comment says. I am not parsing or formatting size. The unused DecimalFormat suggests someone once meant to, but that would change what callers get in selectedFile.size. So the java.text.DecimalFormat import goes with it.

In the scan loop in the query method, the local called extension actually holds the DATA path, and the code then takes lastIndexOf('.') on it. I am renaming it to path in both branches, the one for non-null MIME type and the one for null. I am also dropping the TITLE index lookup and the title read inside the loop, since nothing uses them. addFileFromCursor reads the title itself. The filtering logic itself is unchanged. A row whose MIME type is in mimetypes is added straight away. Otherwise the text after the last dot is compared, case-sensitively, against ext. When index is not greater than 0, which means no dot or a dot only at position 0, the substring becomes "%20" and matches nothing.

I considered folding the two almost identical extension-check branches into one helper. That would be a structural change beyond a cleanup, and the point here is that behaviour stays put. I will keep both branches and only rename inside them.

Tests should pin the current filtering and item contents so this refactor can be checked against them. A row with a listed MIME type is added. A row with an unlisted MIME type but a path like "/sdcard/RecoverMasterDocuments/a.docx" is added through its extension, while "a.PDF" with an unlisted MIME type is rejected. Paths with no dot or only a leading dot are rejected. A row with a null MIME type goes through the same extension check. For added items, selectedFile should hold the path as its value and the raw SIZE string. Its title should come from TITLE. Its extension should come from MimeTypeMap and stay null for a null or unknown MIME type. A cursor with no DISPLAY_NAME column should no longer have any effect on how items are built.